The GraphQL adapters in the repository layer, including the input adapter for submitted addresses, reach Apollo's built-in scalar adapters through an `Adapters` holder object. That form probably does not match the top-level API of the Apollo runtime we build against, so these adapters need to call the built-in String and nullable String adapters the way that library exposes them. Serialization must not change: required fields are always written, an absent optional field is left out, and an optional field set to null is still written as an explicit JSON null.

Today `SubmitAddressInputInfo_InputAdapter.toJson` writes three required fields unconditionally: postcode, city and street, each through `Adapters.StringAdapter`. It then writes three optional fields, building, apartment and region, only when the value is `Optional.Present`. Those go through `Adapters.NullableStringAdapter.present()`, which unwraps the `Present` value and emits null as JSON null. Each field name is built at runtime from a small char array and interned before `writer.name` is called. It is unclear why the names are built that way, but nothing about it needs to change. The only thing tied to the library surface is the `Adapters.` qualifier and its import.

The cause is the same in every adapter I touch. We call the built-ins as members of `Adapters`, but the runtime we target probably exposes them as top-level values in `com.apollographql.apollo3.api`, such as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. So in this file I drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` directly, and call them unqualified.

I could instead add a local `Adapters` object that forwards to the top-level values. That would keep call sites untouched, but it would shadow a library name and leave two ways of spelling the same adapter. Importing the real top-level values is smaller and reads the way the library documents it. For the optional fields I keep the `.present()` form and only change the receiver to `NullableStringAdapter.present()`. `present()` is an extension, so it has to be in scope. The consent-document variables adapter imports `com.apollographql.apollo3.api.present` explicitly, and I need to check that this file resolves it the same way. That adapter also used `Adapters._present(Adapters.NullableStringAdapter)`, which I turn into the same `NullableStringAdapter.present()` call so all the files match.

On edge cases, the `is Optional.Present` guards and the order of the writes stay exactly as they are. An `Absent` building, apartment or region still emits neither a name nor a value, and `Present(null)` still emits the name followed by JSON null. The required fields keep the non-null `StringAdapter`, so their types stay strict. Nothing on the reading side of this file is in scope.

Other adapters need the same treatment. The product-list response adapter uses `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` in both `fromJson` and `toJson`. The action fragment adapter uses the String and Boolean variants, nullable and non-nullable. The consent-document variables adapter needs the `present` import as well. Any remaining file that still imports `Adapters` has to be found and converted, or the build stays broken. A project-wide search for `Adapters.` and `import com.apollographql.apollo3.api.Adapters` should cover it.

A test should serialize `SubmitAddressInputInfo` through a JSON writer in three cases: all optional fields absent, all `Present(null)`, and all present with values. It should check that postcode, city and street always appear, that absent keys are missing, that null-valued keys appear with JSON null, and that present values come out unchanged. A matching check on the consent-document variables would cover `applicationdID` in both its absent and present states.